The continuation class that keeps performInit's state in InitServiceImpl still uses the opaque p30.e_2 annotation and p30.c_2 base type. It should use the standard Kotlin coroutine debug-metadata annotation and continuation base class, like the sibling continuations, so it reads clearly and resolves consistently.

Right now t_2 holds the suspended state of u_2.a, the performInit coroutine. It is annotated with p30.e_2, which carries class, file, line and method metadata, and it extends p30.c_2, which it also takes as the type of its completion parameter. Those names don't say what they are. From how they're used, they are probably the kotlin.coroutines.jvm.internal DebugMetadata annotation and the ContinuationImpl class. The other continuations in these services, q_2, f_2, e_2, a_2 and b_2, are being moved to those standard names, so t_2 should match them.

I'll change the annotation to DebugMetadata and leave its c, f, l = 68 and m values exactly as they are. I'll change the base class and the constructor's completion type to ContinuationImpl. The constructor body stays the same. Some sibling classes take kotlin.coroutines.Continuation as the parameter instead. I'll keep ContinuationImpl here because it mirrors the existing p30.c_2 parameter. The code that constructs t_2 still needs a look to confirm it passes a compatible type. A compile check is the main test, plus a check that suspension still round-trips through performInit.